Several dialogs and activities open SharedPreferences with a bare 0 for the mode, and the review dialog builds its Play Store intent from a hard-coded action string. Readers have to know what these literals mean. The calls should say their intent plainly through the platform's named values, without changing what the app stores or launches.

Today ReviewDialog opens the "prefs" file with mode 0. On its positive button it builds an Intent from the literal "android.intent.action.VIEW" pointing at the store page and wraps it in a chooser. DeleteUserDialog, NewUserDialog and StatActivity open "pref" the same way, with 0. Nothing is broken. The issue is that 0 and the raw action string hide what they stand for, and a typo in the string would fail quietly at runtime instead of at compile time. I'll use Context.MODE_PRIVATE, which is 0, and Intent.ACTION_VIEW, which is that same action string, so behaviour stays identical. The dialogs need an import of android.content.Context. StatActivity is an Activity, so it can use MODE_PRIVATE directly. I'm not touching the "prefs" versus "pref" file names. They differ between ReviewDialog and the other classes, and whether that is deliberate needs its own look.

A search for the remaining getSharedPreferences calls with 0 and string-literal intent actions should cover the other files. Because the change is meant to be behaviour-neutral, a test should pin down two things. The review intent's action must still equal the view action with the same store URI. The per-user data written by NewUserDialog must still be readable from StatActivity and DeleteUserDialog.